ConditionalBlock takes a `changed` value in its constructor but throws it away. When it renders, ConditionalLayout.render always gets updateChangedFlags(1), so any change information the caller supplied at construction never reaches the layout. The render call should honour those stored flags.

Today the constructor accepts `changed` along with the other parameters, but it only stores `flags` (narrowed to a byte) and the rest of the state. `changed` is dropped. In `invoke`, the runtime `changed` argument is unboxed and ignored. The flags passed to ConditionalLayout.render are always `ResultUtils.updateChangedFlags(1)`. Whatever change bits the creator computed are lost, so render probably cannot skip or recompute correctly based on them.

I will keep the constructor's `changed` in a private final int field. In `invoke` I will pass `this.changed | 1` through updateChangedFlags. OR-ing in bit 0 keeps the current behaviour of always forcing that bit, which probably means "force recompose", while still carrying the caller's other bits. I will leave the runtime `changed` argument ignored, as it is today.

A test should build a ConditionalBlock with a nonzero `changed` and check that render receives `updateChangedFlags(changed | 1)`. It should also check that `changed = 0` still gives `updateChangedFlags(1)`, matching the current result.